The request classes, such as the plan-by-id lookup, mark fields with an annotation of unclear name from `q3`. They also name the endpoint-path override inconsistently: `getUrl` in some classes, `a()` in others. They should use the HTTP library's real exclusion annotation and one consistent endpoint method, so requests build predictably and the code reads clearly.

Today `ScheduleInfoPost` extends `BaseApi` and marks its `id` with `@b_2`, imported from `q3`. It overrides `getUrl` to return "hebccc-cloud-notes/plan/getOne", and the comment says `doPost` runs in the constructor. The annotation probably keeps the field out of automatic parameter building, with `id` passed through `doPost` instead. Its name says nothing, and the endpoint hook is `getUrl` here but `a()` in the detailed/task requests. Reusing the library's own `HttpIgnore` from `com.hjq.http.annotation` keeps the same exclusion meaning and makes the intent obvious. Keeping a local alias would preserve the confusion.

I will settle every request class on `getApi`, probably the name of the library's request-API method. That means `BaseApi`, or whatever declares the method, still needs a look so the `@Override` compiles. Every sibling class moves together, including those using `a()`. Path strings and field sets stay exactly the same. A test should check that `getApi` returns the same path and that `id` is still absent from the auto-built parameters.